The support topic list on the home screen subscribes to the app-wide chat socket so it can see when a support room ends and when a supporter sends a message. Those subscriptions stay on the socket after the home screen is destroyed. A later event can therefore reach a dead fragment and its activity, which leaks them and risks crashes. The list should listen only while it is alive, and a test should cover this.

SupportTopicFragment registers listeners for "receive_message_supporter" and "end_chat_room" on mChatSocket, and that socket comes from the application, probably through PassApp.getChatSocket(). The socket outlives any activity. Nothing in the fragment ever removes these listeners, so once the home activity and its fragment go away, the socket still holds mListenerMessageSupporter and mEndChatListener. Each later event runs code against a destroyed fragment. I'll override onDestroy to call off() for both events with the exact listener instances, guarding against a null mChatSocket, and then call super. I pair the cleanup with onDestroy rather than onStop or onDestroyView because the listeners look like they are set up for the fragment's whole lifetime, and removing them earlier could miss events while the fragment is only hidden. Using off(event, listener) rather than a bare off(event) matters on a shared socket, because other screens may listen for the same events.

The test extends the existing support chat scenario in ChatJobTest. After the supporter's reply it finishes the chat and goes back to main. It reads mEndChatListener from mSupportTopicFragment by reflection and waits until the socket's "end_chat_room" listeners contain it. It then drives main's controller through pause, stop and destroy, and asserts that the listener is gone. Checking for that exact instance is the point: it proves this fragment cleaned up after itself, not that the event has no listeners at all.